The toolbar screen's scroll check no longer matches its layout. The screen is now a logo action bar over a scrolled content layout, but the check still reads the old anchor and target views. It should measure the logo action bar against the content layout, so the check keeps working.

In `LazyTask`, kind 1 casts its target to `FragmentBinding`. It reads the scroll view's `getScrollY()` and takes an anchor view. It returns true when scroll offset, minus the anchor's Y, plus the anchor's height, is strictly greater than the target view's Y. The comment gives the example 300 - 100 + 50 = 250 > 200. The binding for the screen now exposes only `root`, `logoActionBar`, `contentLayout`, `scrollView` and `toolbarText`. The `anchorView` and `targetView` this branch reads are not among them. The logo action bar is the anchor, and the content layout is the thing it is measured against. So I point `view` at `logoActionBar` and compare against `contentLayout.getY()`.

I could add aliases to the binding under the old names instead. But the binding should mirror the layout, and inventing fields there would hide the real structure. The formula and the strict comparison stay as they are. Kind 0 and the default `VisibilityAnimator` branch are untouched. A test should pin the comment's example as true and the case where the sum equals the content layout's Y as false. Whether both Y values are measured against the same parent still needs a look.